The Container node in FreeformLayoutNode uses placeholder parameter and variable names: str, freeformLayoutNode$Container, and an int called i. Reading the constructor, equals and writeToParcel means working out what each one holds. The names should say what they are, and behaviour must not change at all. Parcel layout, equality and hashing all stay exactly as they are.

Container keeps a String id and a FreeformLayoutRule layoutRule. The constructor takes them as str and freeformLayoutRule. equals binds its pattern variable as freeformLayoutNode$Container, which makes the id and layoutRule comparison hard to read. writeToParcel passes an int i straight to writeParcelable, and that int is the Parcelable flags value. I'll rename the constructor parameters to id and layoutRule, which means the this. qualifiers now do real work. The pattern variable becomes that, and the int becomes flags. I'm only renaming, not restructuring. That keeps the null behaviour of equals and hashCode as it is: both dereference the fields, so a null id still throws. The parcel order also stays the same: the string first, then the parcelable, which createFromParcel expects.

The existing comments still fit. No other code refers to these local names, so nothing else has to change, although similar renames are probably going on in neighbouring classes. A parcel round-trip test plus an equals/hashCode check on two equal Containers would confirm nothing changed.